Each call that reaches the system-manager service (for example setting or reading the self-reboot time) binds to it again but never lets go of the binding. Bindings pile up and later calls do not get a fresh connection. After answering, each call should leave nothing bound.

In the binder branch, the code builds an Intent for PACKAGE_NAME/CLASS_NAME and lazily creates a single ISystemManagerServiceConnection that is reused across calls. It then runs bindService on every call and talks to the service, catching RemoteException and logging it through Debug.debug. Nothing ever calls unbindService, so the connection stays bound after the work is done. Each later call binds the same object again on top of the leftover binding. I could keep the service bound for the life of the object instead, but then I would need some teardown hook, and I am not sure one exists here. Unbinding at the end of each call is simpler and matches the per-call bind.

I'll call mContext.unbindService(serviceConnection) after the try/catch. That way it also runs when a RemoteException was caught and logged. I'll also update the comment to say that each call binds, then unbinds once the service has answered. A test should set the reboot time through the service, check that getSelfRebootTime returns the expected value (e.g. "03:30:00"), and then assert that the shadow application has no bound service connections left.